The generated view-binding classes, such as SettingsDialogBinding and its siblings, put an explicit cast in front of every ViewBindings.findChildViewById call, even though that lookup already yields the declared view type. The casts add noise to every binding, draw redundant-cast warnings, and make the classes harder to read and review. Please clean them up so each field lookup reads as a plain typed assignment, with no change in runtime behaviour. A missing view must still take the missing-ID path, and a view of the wrong type must still fail as it does today.

Right now each binding walks its child IDs inside the labelled `missingId` block. For each ID it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`(TextView)`, `(RadioGroup)`, `(LinearLayout)`, `(ImageButton)` and so on), null-checks it, and on null does `break missingId`. In SettingsDialogBinding that covers closeButton, the title and subtitle texts, optionsLayout, the two radio groups, the four labels, and the continue, price and restore-purchases views. The sibling bindings follow the same pattern.

The casts are redundant, and that is the whole problem. `findChildViewById` is probably declared generic over a `View` subtype, so the target type of the assignment drives the inference. The other bindings that change alongside assign the call straight to `TextView`, `PremButton`, `CustomSwipeRefreshLayout` and similar types in the same way. I will still confirm the signature before relying on it. If it returned plain `View`, dropping the casts would not compile.

I considered leaving the casts and suppressing the warning, but that keeps the clutter in every file. I also considered changing how the lookup works, but that would risk the missing-ID control flow. Dropping the cast is the smallest edit. I make it uniformly across every binding so the files stay consistent, not just in this one.

The important edge case is the type check. The comment above `groupFirst` says a view under that ID that is not a RadioGroup fails with ClassCastException, not with the missing-view message. That remains true without the written cast. With generic inference, the compiler inserts a checkcast at the assignment site, so a mismatched view still throws ClassCastException at the same point. The comments in CoordinatorRefreshBinding and MainScreenBinding about custom types failing the cast likewise stay accurate, so I leave all of those comments alone. The null path is untouched: `findChildViewById` returning null still leads to `break missingId`.

What I must not touch is the root cast. Lines like `(ConstraintLayout) rootView` in ItemTextBinding and IconDetailBinding cast a plain `View` variable, not a generic call, so that cast is required. The comment in SettingsDialogBinding saying the root must be a ConstraintLayout, "or this cast throws after every child was found", refers to that kind of cast. So does the odd indentation of the `id = R.id.btnContinue;` line beneath it. Both are unclear in their placement, but they are outside this cleanup and I leave them as they are. Other binding classes beyond these probably follow the same pattern and need the same pass. If these classes are regenerated by a build step, the template producing them would need the same adjustment, or the casts will come back. That still needs a look.

A test should pin down that behaviour is unchanged. Binding a layout with all IDs present should populate every field. Removing one child should still produce the missing-ID failure, not a NullPointerException. Placing a view of the wrong class under an ID, for example a TextView under `groupFirst`, should still throw ClassCastException. A clean build with no redundant-cast warnings in these classes confirms the cleanup itself.